Reading the PMinSect table from an Access source can leak database resources. If the query fails while the reader is being set up, the open connection is never released. The parsing loop also skips cleanup when a record read fails. Every path should release what it opened.

The PMinSectDAO constructor opens a connection through DBTools.createAccessDBConnection and then creates a statement and executes the query. If createStatement or executeQuery throws, the constructor exits with an exception. The caller never gets an object to close, so the connection just stays open. The fix is to wrap those two calls, call the DAO's own close() on failure, and rethrow the same exception so callers see the original error. This reuses the existing close() rather than duplicating cleanup, which means close() has to tolerate a null statement or resultSet. That needs a check, since the class probably closes through DbUtils, which is null-tolerant.

In MapperDataRepository, the PMinSect loop should close the DAO in a finally block so a failing next() or readNextRecord() still releases everything. The territory-codes reader needs a null check before close(). Its wrapped error currently gets swallowed by the broad catch. It should become a RuntimeException, with only IOException caught, so it actually surfaces. Tests should check that a failing query leaves no open connection and that the original exception comes through.